The static entry point on FreeWealthDialogFragment for opening the free-wealth dialog carries an unclear name, show2, and the gem mine screen calls it when the buy-wealth image is tapped. The entry point should take the plain name show, and every caller should keep opening the same dialog.

Right now FreeWealthDialogFragment has a static show2 that takes a FragmentManager and forwards it to Companion.show. In GemMineActivity, the click listener on action_buy_wealth_value_image_view calls FreeWealthDialogFragment.show2 with getSupportFragmentManager(). The name show2 is unclear and does not match how other dialogs here are opened. AccelerateDialogFragment.show is called the same way a few lines up. So I am renaming the static wrapper to show and leaving its body as it is, a plain delegation to Companion.show.

I rename the method instead of adding a second one, so there are not two equivalent entry points. That means every caller of show2 has to move to show. The activity's click listener is one of them, and I still need to search the project for any others, since anything left behind will fail to compile. Nothing changes at runtime. A test or manual check only needs to confirm that tapping the buy-wealth image still opens the free-wealth dialog.